In the goods detail screen, the stock check for the selected spec keeps its result in a flag called `isExceedStock`. That flag is true when the chosen count is still below the spec's stock, so the name says the reverse of what the value means. Anyone reading a caller is likely to misread the check. The same problem is in the group-buy screen, where the field for the minimum quantity needed to check out is named as a maximum. Both names should say what the values actually mean. Behaviour must not change.

In `checkGoodsCount`, the loop walks the spec list and finds the entry whose `item1`/`item2` match the selected spec values. This covers the case where both items are set and the cases where only one is set. For the matching entry it reads `stock_count` into `mCurrentGoodsStockCount` and sets the flag true when `goodsBean.count < mCurrentGoodsStockCount`, otherwise false. The method returns that flag. The doc comment already describes the true case as "below that stock", so the code and the comment agree with each other. Only the local name `isExceedStock` contradicts them.

I could invert the comparison so the old name becomes correct. That would flip the return value, and every caller probably uses it as "may add one more". Changing the meaning would put the risk on those call sites. Renaming the local to `isBelowStock` fixes the misreading without changing any caller. Every assignment and the return keep the same expression, including the `else` branches that reset it to false. When nothing matches, the method still returns false. The variable is local, so no other code in this file needs touching.

In the group activity, `mMaxGoodsCount` defaults to 2 and is overwritten from `deduct_number_limit`. It gates checkout with `mSelectGoodsTotalCount < …` and picks the tip text with `>=`. The value is a minimum, and its own comment says so. I rename it to `mMinGoodsCount` in the field, the checkout guard, the server assignment, the tip condition and its `else` branch, and update the comment that mentions it. Nothing observable should change. Existing tests, if any, should pass unchanged, and a check that the method returns true only when count is strictly below stock would pin down the intended meaning.